The document type list in the repository layer still goes through the old standalone retry helper. Its code uses unclear short names for the reactive type and the operators, and it reads the auth token through a `settings` property. The rest of the data layer is moving to the standard RxJava `Single` type, an extension-style retry on the API observable, and `getSettings()`. `getDocumentTypes()` should match them, so that callers get a `Single<List<DocumentType>>` and the code reads plainly. Retries, mapping and logging of the finished result must behave the same as now.

Right now `getDocumentTypes()` logs a "started - document/list-v3" event and hands `apiService.getDocumentsTypes(...)` to `withRetry` with 5, 5L and false. It then calls `g` to map through `DocumentTypeMapper` and `d` to log the finish. The return type is `k_2`, and it is unclear what `k_2`, `g` and `d` are. The other repositories are being moved to `Single`, `retryObservable` and `singleOrError()`, so this one has to follow. The import of `withRetry` and the old return type probably won't hold up once the shared retry module and the API service change.

The API call now gives an observable. I chain `.retryObservable(5, 5L, false)` onto it and then `.singleOrError()`, with the same arguments as before. Then `map` into `mapDocumentTypes`, and `doOnSuccess` so logging stays a side effect and subscribers still get the mapped list. I could have kept an observable and mapped before converting, which is the pattern used for the liveness license. Converting first and then using `doOnSuccess` fits the Single contract better, because the finish log runs only on success. `mapDocumentTypes` should take `DocumentTypeDTO`, since the raw response is DTOs and the mapper turns them into `DocumentType`. That needs a check on `DocumentTypeMapper.mapDocumentTypes`' signature. The token read changes to `storeUserDetails.getSettings().authToken`.

One edge case: `singleOrError()` fails if the source emits more than one item or none at all, so the endpoint must emit exactly one. Callers of `getDocumentTypes()` need updating for the new type. A test should check that the mapped list arrives, that the finish is logged once on success, that nothing is logged on final failure after retries, and that a null logging use case is tolerated.